In the Wi-Fi message handler, the caught IOException variables carry numbered names like ioe5 and ioe4. The numbers mean nothing and make the handler harder to read and maintain. The exceptions should get plain, consistent names, with no change in behaviour.

In WifiMessageHandler, the switch cases catch IOException under names that differ only by a numeric suffix. The multicast identity send catches ioe5, and the direct reply in HANDLER_MULTICAST_RECEIVED catches ioe4. The suffixes carry no meaning. Each catch variable is scoped to its own catch block, so no suffix is needed to keep the names apart. I'll rename both to ioe.

This is purely cosmetic. The logging under PhoneController.DEBUG stays as it is, and so does the stack trace printing. For the first block that means replacing the printStackTrace reference with the new name. The second block's body continues past the visible lines and probably also uses ioe4, so I need to check it and update any remaining reference, or it won't compile. There is no runtime behaviour to test. A successful build confirms nothing still points at the old names.